The view binding for RecordDownloadAdminLocalFragment looks up its recycler view through an id holder, unnamed.ResourceIds, that is not the app's own generated resource class. This ties the binding to an odd dependency. It should use the project's standard resource ids, like the other bindings do, so it builds and resolves views consistently.

Right now RecordDownloadAdminLocalFragment_ViewBinding imports unnamed.ResourceIds. After the base BaseAppFragment_ViewBinding setup, it binds target.recyclerView with Utils.findRequiredViewAsType, using ResourceIds.ViewIds.recycler_view. That id comes from a holder outside the app package. Whether it matches the id in the inflated layout depends on that holder staying in sync with the app's generated R class. The fix is to import com.draremex.academy.R and pass R.id.recycler_view. The description string and the CustomRecycleView type stay as they are. I won't add a bridge class or alias. The sibling bindings (RecordDownloadAdminFragment, LessonLiveListFragment, LessonVodListActivity, RecordDownloadedActivity, RecordDownloadingActivity) are making the same move to R.id, so this one should match them.

The unbind path isn't affected, since it uses no ids. It still needs a check that no other file relies on the old holder before anyone thinks about deleting it. A test should inflate the fragment's layout and assert that recyclerView is bound and non-null. A missing id would make findRequiredViewAsType throw.